When a manager approves a discount on the log-in screen during a smartphone-flavor payment, the discount never reaches the payment screen, so the amount to pay stays unchanged. The approval should apply the discount just as it does for the other payment flavors.

ACTAutenticacao finishes a discount approval by switching on the flavor. It casts _aplicacao.actPagamentoFlavor to that flavor's payment activity and calls confirmaDesconto, with cases for HABIBS and the other flavors. There is no SMARTPHONE case. For that flavor the switch matches nothing, so after the manager logs in the payment screen never hears about the discount and the amount to pay stays where it was. The fix follows the existing pattern. I add a SMARTPHONE case that casts to ACTPagamentoSmarthphone and calls confirmaDesconto, and I import that class. I still need to check that ACTPagamentoSmarthphone has a confirmaDesconto that behaves like the Habibs one. The Habibs case already ends with its own break, so it does not fall through into the new case.

A test should open the smartphone payment screen and enter a discount of 2. It should check that the log-in screen lists only the two managers, ADMIN and GERENTE, then log in as GERENTE. After that it asserts that the log-in screen is finishing and that pagamento_txtAPagar shows the discounted amount of 10.